Across the title letter fields, every letter fetched from the letter hash has to be cast to TitleLetter by hand, and every piece split out of a key has to be cast to String. These casts are noisy, easy to get wrong, and let a bad element type slip past the compiler. Letter lookups and key splitting should give back correctly typed values directly, so the casts can go.

Right now `_letterHash` gives back elements that the code casts to TitleLetter in almost every place it uses them; only the receiver of `setShadowTargetLetter` goes uncast. That happens in `setShadowTargetLetter` linking, in the hop setup loop, in `overlayHop`, and in the base class's intro, toss and blowaway helpers. `Globals.splitString(...).get(0)` is cast to String the same way. A wrong element type shows up only at runtime. I want the hash's element type, and the split result's type, to carry the information instead. Other files change along with this one, and they should give `_letterHash` and `splitString` proper generic types. With those in place, `getObjectAtIndex`, `get` and `getObject` already return TitleLetter, and every cast here can be deleted.

I'm not changing behaviour. The loop bounds stay as they are, `ll - 1` for shadow linking and `count` for hopping, and so does the offset formula. One thing still needs a look: whether anything in the base class puts a letter that is not a TitleLetter into the hash. If it does, the generic type would be wrong. A test is still worth having. It should build the title field and check that each letter's shadow target is the next letter in order, and that the hop, intro and blowaway steps run without error.